The chat screen's view ids are moving from snake_case to camelCase (chatSelectPhoto, chatSend, chatTakePhoto, chatTextEdit). The chat binding still looks views up by the old snake_case ids, so it will no longer build or bind against the renamed layout. The binding must find the views under their new ids.

Right now the chat binding's bind step runs inside the labeled block missingId. It calls findViewById for R.id.chat_select_photo, chat_send, chat_take_photo and chat_text_edit in that order. The first one that comes back null breaks out of the block, leaving that id to be reported. The local variables already use camelCase, so only the id references and the explanatory comment name the old ids. Once the layout ids change, these R.id constants probably stop existing. I am pointing each lookup at its camelCase id rather than keeping the old ids in the layout, because the profile, group and class bindings are moving to camelCase ids in the same way.

I am keeping the lookup order unchanged, so a missing chatSelectPhoto is still reported before a missing chatSend. I am also updating the comment's example to use the new names. Any other code that refers to R.id.chat_* still needs a look. A test should inflate the chat layout and check that all four views bind with the expected types, ImageView and TextInputEditText. It should also check that when a view is absent, the first missing id in this order is the one reported.